In the widget and task-list helpers, several signatures and checks still refer to the domain types by short, meaningless names. The widget theme is typed as s4.d, tasks as o4.k_2, the task view model as C4.o0_2, task and app state as C4.A_2 and A4.G_2, priority as o4.g_2, recurrence as o4.h and the due-date filter as o4.c_2. This makes the code hard to read and review, and it hides which real models these functions depend on. These references should use the project's named domain types, and behaviour must stay exactly the same.

Today getWidgetTheme returns an s4.d. It falls back to s4.d.Black when the glance id cannot be parsed. Otherwise it reads "${id}_theme_mode" from the widget preferences with a "Black" default and calls s4.d.valueOf on the stored name. TaskSubtitle, TaskItem, FilteredTaskList and MainScreen take parameters typed o4.k_2, C4.o0_2, C4.A_2 and A4.G_2. Inside them, comparisons and casts go through o4.h for recurrence, o4.c_2 for the due-date filter and o4.g_2 for the priority colours. The names are unclear, and a reader cannot tell from them what a task, view model or state object is.

The domain types already exist with readable names. They are ThemeMode in theme, Priority and DueDateFilterType in model, RecurrenceType and Task in the data.model package, MainViewModel and TaskState in app.tasks, and AppState in app.core. The Priority enum's own doc comment still lists o4.g_2 as an alias, which suggests the short names are only other labels for these same types. I plan to switch every reference here to the named types, add the imports, and drop the alias from that comment so it no longer points at a name nobody should use. The values, string formats and branch order stay as they are.

I could add typealiases and keep the short names working, but that keeps two spellings alive and leaves the confusion in place. Changing the signatures directly is cleaner. I will leave the remaining odd types alone for now. That includes T.r_2, T.a0_2, E.D0_2, c5.c_2, N0.B_2 and m0.t_2, and they are out of scope for this pass. For them I have no named counterparts lined up.

The behaviour-sensitive spots need care. In getWidgetTheme, ThemeMode.valueOf has to accept the same stored names as before, or older preferences will throw IllegalArgumentException. The comment already warns about that, so ThemeMode must keep a constant named Black, and its other constant names should match the old ones. The priority switch still maps 0 to 3 to PRIORITY0 through PRIORITY3, and anything else falls to m0.t_2.c. The filter header still appends the due label, then ", " and the reminder label, and each is added only when its value is not NONE. TaskSubtitle still adds the separator and the reminder label only when recurrenceType is not RecurrenceType.NONE. The casts of dueFilterState and reminderFilterState values now target DueDateFilterType and RecurrenceType. The state objects must really hold those types, or the casts fail at runtime.

Callers of these @JvmStatic functions pass view models, tasks and state objects. They probably already pass these same objects, but each call site still needs a look so that it compiles against the new parameter types. The widget code that consumes getWidgetTheme's return value also needs a check, to be sure it expects ThemeMode.

For tests, I want to pin getWidgetTheme first. An unparsable id should give ThemeMode.Black, a missing key should give Black, and a stored valid name should round-trip. The filter header text needs checks too: only due set, only reminder set, both set (joined by ", "), and neither set (empty). Priority colour selection should be checked for 0 through 3 and for an out-of-range value.